The FIS flight fast-lane report fills in the wrong tenant id on each flight DTO. The query selects both the flight's id and the tenant's id, and when getData reads the tenant id back by its column name it can pick up the flight id instead. Flights then show a tenant id that matches no real tenant. The tenant id should always be the one from the tenant table, so tenant-based display and filtering work. The reader also leaves its connection, statement and result set open after a run, and these should be released reliably, including when an error occurs.

The select query adds the flight columns by their plain SQL names. Stand name and tenant name already get their own labels through addAliasedColumn, because several tables carry columns with the same names. The tenant id has no label. getData reads it with rs.getInt on TenantDefinitions.col_Tenant_Id.getColumnNameSQL(), which is "id", and the flight's own id shares that name. JDBC resolves a duplicate label to the first matching column, so the tenant id probably ends up holding the flight id. That is the bug.

The fix follows the pattern already in the file. I add a label constant COL_TENANT_ID, alias col_Tenant_Id to it in the query setup, and read it by that label in getData. I also update the comment so it says why the alias is needed and that the constants must match the labels getData asks for. I could read the column by its position instead, but that breaks whenever a column is added to the query. Labels are what the surrounding code relies on. While I'm in getData, I'll move the Connection, Statement and ResultSet into a try-with-resources header. Right now nothing visible closes them on the error path. I still need to check that the existing catch block compiles unchanged with the new header and that getConnection hands out a connection that is safe to close here, not a shared one.

Edge cases: a flight with no tenant probably comes from a LEFT join. There rs.getInt on the alias returns 0, unlike the plain "id" read before, which gave the flight id. Also, the alias "tenant_id" must not clash with an existing flight column label. If FISFlight has a tenant_id column that is also selected, the same ambiguity comes back, so I need to check that. A test should build flights whose ids differ from their tenants' ids and confirm that getTenantId returns the tenant's id. It should also cover a flight with no tenant.